The generated serializers for InfoSerieXtream and the other models open composite structures by calling the encoder's and decoder's own structure-opening method directly. They should open structures through the shared entry points that the rest of the serialization code uses, so all models behave the same way.

At present the serialize method of InfoSerieXtream's serializer obtains its composite writer by calling encoder.a(desc). The deserialize method obtains its reader by calling decoder.a(desc). These go straight to the instance method on Encoder and Decoder. I want every serializer to open its structure the same way: through the static helpers Z2.b_2.a(encoder, desc) and Z2.a_2.a(decoder, desc). Whatever those helpers add beyond the plain call then applies everywhere. I am not wrapping or subclassing the encoder, because routing the one entry call changes the least. The helper's exact behaviour still needs a look. That includes any null checks and any per-format dispatch.

Only the line that opens the structure changes. The default-skipping condition on composite.A(desc) stays as it is, and so does the bitmask bookkeeping in deserialize. Visto, Sobre, SobreDeError, SerieXtream, Aviso, EpisodioXtream, PinAComprobar, CategoriaXtream and MensajeApp need the same edit. A round-trip test should check that InfoSerieXtream encodes and decodes unchanged, both with default values and without them.